The applet keeps three parallel lists of the user's chosen locations, but their names no longer match what they hold. The list called `cityNameList` holds station codes such as "KSFO". `stateList` holds place names such as "San Francisco". `conditionList` holds the state or country, such as "CA" or "England". Anyone reading `restart`, `refreshCities` or the customize test is misled about what is sent to the weather server. The lists, the `restart` parameters and the locals that build the server request should be named for what they carry: code, name and country. Behaviour should not change.

Today `restart(cityNames, stateNames, cityConditions)` first checks the count of the first list and returns if it is not positive. Otherwise it clears `cityNameList`, `stateList` and `conditionList` and copies the incoming items into them in order, then sets `restartRequested`. Later, `refreshCities` enters a block synchronized on the applet and reads those lists. It caps the count at `ConstantsMain.MAX_NUM_LOC` and concatenates the entries into `cityString`, `stateString` and `conditionString`. It clears `restartRequested`, then passes the three strings to `weatherServer.setCities`. The customize test shows what really ends up in the lists: "KSFO"/"EGLL" in the first, "San Francisco"/"London" in the second, and "CA"/"England" in the third.

The problem is naming only. It probably dates from when the lists held a city, its state and its current condition. Now the first list is a station code, the second a display name and the third a region or country. With "condition" naming what is really a country, the next reader is likely to wire the wrong field somewhere, for example into `conditionLabel`.

I'll rename the fields to `codeList`, `nameList` and `countryList`. I'll rename the `restart` parameters to `cityCodes`, `cityNames` and `cityCountries`, and the locals in `refreshCities` to `codeString`, `nameString` and `countryString`. I'll also update the doc comment on `restart`. A bigger option would be to fold the three parallel lists into one list of location records. That would change the `restart` signature its callers use and the shape the test reads. A straight rename gives the clarity without touching call sites beyond field access.

Nothing about control flow may move. The early return when the incoming count is not positive stays. So do the `MAX_NUM_LOC` cap, the order of the three arguments to `setCities`, and the synchronized read-and-clear of `restartRequested`. There is one catch: `cityNames` already exists as a parameter name but now means the display names, not the codes. I have to make sure the first list's count is taken from `cityCodes`, and that each incoming list lands in its matching field.

Other code reads these package-visible fields. The customize test asserts on them directly, so it has to switch to `codeList`, `nameList` and `countryList`. Any other reference to the old field names in the project still needs a look. The parameter names on `weatherServer.setCities` probably deserve the same treatment for consistency, but that is a separate check. The test should keep pinning the exact contents of each list after the restart button is clicked, with "KSFO"/"EGLL" as codes, "San Francisco"/"London" as names and "CA"/"England" as countries. It should also keep checking that `restartRequested` is true, so that a `restart` that never sets the flag shows up immediately.